When saving a voice message fails partway, for example because the disk is full and writing the recording throws, both recording paths (recordWavFile and recordWavAfterPermission) leave the AudioRecord unreleased. The app can keep holding the microphone, and later recordings or other apps may be unable to use it. Whatever goes wrong while recording, the recorder should always be released. The existing message-to-the-studio test should also check this: after a failed recording on either path, every recorder that was created must end up released.

Today both recording functions build an AudioRecord, call startRecording, and copy reads into pcmFile's output stream while isRecordingWav stays true. Only after that loop do they call stop and then release. If anything in between throws, neither call runs and the recorder is never freed. The likely throw is out.write when storage is full, but opening the stream or startRecording can fail too. The caller probably catches the error somewhere above, so the app carries on while the microphone stays held.

The fix in each function is to wrap everything from startRecording through stop in a try and put release in a finally. I keep stop inside the try rather than in the finally. Calling stop on a recorder that never started can itself throw and would hide the original error, whereas release is the call that matters and is fine to make in any state. copyPcmToWav and the pcmFile deletion stay after the finally, so a failed recording never reaches the WAV step. I don't pull the loop into a shared helper, because the two functions differ in their surrounding setup and I'd rather not touch that here.

For the test, I switch ShadowAudioRecord from setSource to setSourceProvider so that every AudioRecord it creates is collected into a list, while it still feeds sevens with a 10 ms sleep per read. Passing /dev/full as both files makes the first write fail while the flag stays true, so the loop can only end through the exception. The test then asserts that both recorders report state 0, which is uninitialized, that is, released. Since runBlocking must return normally, this also relies on both functions probably catching the failure themselves. That still needs confirming.